The "bother me" notes created in late December get a validity end date that wraps back to early January of the same year. That end date then lies in the past, so the notes expire immediately. Notes should always stay valid for a full seven calendar days, even across a year boundary.

In MyFirebaseMessagingService, the selfprop value for the BotherMeNoteInfo is built from a Calendar. The Calendar is moved forward with roll(Calendar.DAY_OF_YEAR, 7). The comment says the intent is "seven calendar days ahead". However, roll only changes the one field and does not carry into larger fields, so the year stays fixed. Starting on December 28th, the result is early January of the current year, nearly a year in the past. The server offset is then added to this wrong timestamp. The fix is add(Calendar.DAY_OF_YEAR, 7), which carries over into the year. Leap years and a December 31st start are then handled correctly.

The same pattern appears in Wallet and in two places in CashActivity, so I change those as well. Other roll calls elsewhere probably deserve a grep. A test should fix the clock at December 28th and check that the resulting end time is exactly seven days later in the next year.